The home recommend tabs screen still sends and listens for its events through the app's own in-tree RxBus (com.qq.ac.android.thirdlibs.rxbus), while the main activity and the user center screens are being moved onto the shared app.rxbus bus. If this screen stays behind, its header, tab-order, theme and channel-window events end up on a different bus from the screens that post or react to them, and they can silently stop arriving. Please move this screen onto the shared bus, keeping every channel, payload and behaviour exactly as it is today, including its cleanup on destroy.

RecommendTabsActivity imports com.qq.ac.android.thirdlibs.rxbus.RxBus. In subscribeRxEvents it calls RxBus.getInstance().subscribe(this, id, Action1) for channels 20, 23, 26, 22, 21, 44 and 59. unsubscribeRxEvents calls unsubscribe with the same seven ids. The page-change listener posts to 20, 25 and 30, and the channel 44 handler itself posts to 21 with a TabsHeadAlphaChange. All of this goes through the old singleton.

The need comes from the bus being shared state. MainActivity, UserCenterFragment and UserCenterActivity are moving to app.rxbus.RxBus, whose entry point is getDefault() and whose methods are register, post and unSubscribe. A post only reaches subscribers on the same bus instance. If this activity stays on the old class while MainActivity posts 30 and the theme channel 44 is registered on the new bus elsewhere, the two halves probably stop hearing each other. Nothing fails at compile time or run time; events just stop landing. So this file has to move along with the others, not in a later pass.

I could keep the old class as a thin facade that forwards to the new bus and leave call sites untouched. But the other files already call the new API directly. A facade would leave two names for one thing and two spellings of unsubscribe, since the old code here uses unsubscribe while UserCenterFragment already used unSubscribe. Switching the import and the calls mechanically is the smallest change that is easy to check: getInstance becomes getDefault, subscribe becomes register, unsubscribe becomes unSubscribe, and post keeps its name. Ids, the Action1 lambdas and their typed payloads (HeaderChangeInfo, TabsOrderChange, String, TabsHeadShowHide, TabsHeadAlphaChange, Boolean) stay as they are. I still need to confirm that register on the new bus accepts the same (subscriber, id, Action1) shape and delivers on the same thread as before, because several handlers touch views directly.

The easiest thing to break is the pairing between registration and cleanup. The comment in unsubscribeRxEvents says every subscribed id must be released, or a callback stays on the destroyed activity. After the rename the unSubscribe list must still cover exactly 20, 23, 26, 22, 21, 44 and 59, in any order. Mixing old and new calls in one file is a real risk: register on the new bus with cleanup on the old one would compile and leak. Every occurrence in this file has to move together. Another case is the channel 44 handler posting to 21 while this same activity is registered on 21. That re-entrant post has to go to the new bus too, or the alpha change would never reach its own listener. The Action1 import is unrelated to the bus package and stays.

Other places probably still need a look. Any remaining subscriber or poster on channels 20, 21, 22, 23, 25, 26, 30, 44 and 59 in files I am not touching here must move in the same change, or that channel splits across the two buses. A project-wide search for the old package name should come back empty before the old class is dropped or left unused.

A test should pin down that a post on the new bus reaches a subscriber registered through register with its typed payload. It should check that unSubscribe for a given id stops further delivery to that subscriber only. It should also check that a post made from inside a handler, like the 44-to-21 case, reaches another handler on the same subscriber. A lifecycle check that registers these seven channels, calls the cleanup, and then posts on each should show that no callback runs.